The player's subtitle panel lets me pick a track and style it, but if the only subtitles an episode has are in a language I can't read, there is nothing I can do. I'd like to translate the track I'm watching from inside that panel and have the translation appear as a new track that gets shown right away. I also want to see how far a run has got and any error, and a switch for whether stored translations are reused, kept across sessions. This is what makes foreign-only releases watchable.

Today SubtitleSettingsPanel lists a "none" choice and the tracks, each a PanelChoice that calls viewModel.selectSubtitle. Below them sit the typography and colour cards. Nothing acts on the selected track itself. The view model is gaining a SubtitleTranslationCoordinator, a subtitleTranslationUiState flow (provider, languages, cacheEnabled, loading, error) and a subtitleTranslationProgress flow of done/total pairs. What is still missing is the UI that drives them.

I'll add a small composable under the track list, shown only when selected is not -1. With no track showing there is nothing to translate, so hiding it is cleaner than a disabled button. It collects both flows. It holds a Switch for the cache, a TextButton that calls startSubtitleTranslation, a "done / total" line while progress is non-null, and the error message in the theme's error colour. The button is disabled while state.isTranslating, so a second tap can't start an overlapping run. The switch writes the boolean preference "pref_subtitle_translation_cache_enabled", which is the same key and default (true) the view model reads when it builds the initial state, so the choice persists. It also updates the state flow, but only when no run is in progress. The running job has already committed to its cache mode, and I don't want the displayed state to drift from what it is actually doing. Writing through _subtitleTranslationUiState directly works because the view model exposes it as internal. A dedicated view-model method would be tidier, but that is a small follow-up. I need the flow's update import for this.

The colour choices also need touching. Where they now call preferences.textColorSubtitles() and its siblings, they will build the preference through TextColorSubtitles(preferences) and its siblings. That probably follows how the colour preferences are defined elsewhere, and it needs checking against SubtitlePreferences. Two new string resources are needed: the cache label and the translate action.

A test should pin down four things. The section is absent with "none" selected and present once a track is chosen. Toggling the switch persists the preference and is reflected in state when idle, but leaves state alone while a run is going. The button is disabled during a run. Progress and error text render from the flows.